The generated Dagger factory classes in the book bridge module, and in several other modules, are typed against an unclear interface, `hq.e_2`. It is used both as the factory's supertype and as the type of every provider field. This makes the factories hard to read and hard to check. They should be declared against Dagger's standard factory and provider types, consistently across all the affected factories.

Today ReadSessionTtsVoiceCatalogPortImpl_Factory implements `e_2` and stores its two inputs, presenterFactoryPortProvider and ttsVoiceRepositoryProvider, as raw `e_2` fields. It also takes them as `e_2` in both the private constructor and the static `create`. One type therefore stands for two roles, the factory and its injected providers, and nothing in the signatures tells them apart. I am splitting those roles. The class will implement `dagger.internal.Factory`, and the fields and parameters become `dagger.internal.Provider`. I am keeping the raw, unparameterized form here to match the sibling ReadSessionTtsEnginePortImpl_Factory and SessionGuard_Factory. Other factories such as TtsVoiceCachePortImpl_Factory already use type arguments. Adding generics to this class would be the tidier choice, but it is a separate step.

The existing comment on `create` notes that both parameters share a type, so argument order goes unchecked until `get()` casts. That stays true with raw `Provider`. The comment also still names `e_2`, so it probably needs a rewording. The `get()` body keeps its casts. Every caller of `create` and every class relying on `e_2` needs a look: the other factories in this sweep, and the component code that wires them. A compile of the dependency graph plus a test that `get()` returns a ReadSessionTtsVoiceCatalogPortImpl built from the two supplied providers should pin this down. That test should pass the providers in the stated order.